The popup title setup in DiceGamePopup and similar popups still uses explicit casts to Container and to raw Cell when reading the title widget and its cells. These casts are noise and raise raw-type warnings. Title layout code should read cleanly without them, and padding must stay unchanged.

In initializeBackground, the code casts the result of initTitleAndCloseButton(...).getWidget() to Container. It then casts title.getCells().get(0) to a raw Cell before calling padLeft(AssetConfig.scale(90)). IndividualChallengePopUp already declares the result as Cell<Container>, so getWidget() is typed and the outer cast is redundant. The inner cast to raw Cell probably dates from an older table-layout API in which getCells() returned untyped elements. It still needs a check that Container.getCells() now yields a typed list, so that get(0).padLeft compiles without the cast. If it does, I drop both casts and call padLeft directly, with the same value.

The same pattern appears in DungeonPopup and IndividualChallengePopUp, so I clean those up alongside this file. DungeonPopup's import of com.esotericsoftware.tablelayout.Cell goes once nothing uses it there. I'll keep the generic Cell<Container> in IndividualChallengePopUp. Behaviour should not change: each chained pad call keeps its arguments, and the TTF-font branch still overrides padTop. The check that matters is that the project compiles and the title padding renders as before.